The playback-state statics on ChannelPlaylist have misleading names. "isDirty" really means the stream is a timeshift stream, "isRefreshing" means it can be seeked, "savedCount" is the current source index, and "pendingUrl" is the URL's query string. These names make the player and seek code hard to follow. The fields should get names that say what they hold, and behaviour should not change.

Today playUrl sets pendingUrl to the part of the URL after "?". It sets isDirty when seek-back is on and the URL contains "/PLTV/", copies that into isRefreshing, and stamps lastRefreshMillis and lastLoadMillis with the current time. The stamp is in epoch seconds, even though the names say millis. onPrepared then widens isRefreshing to cover media with a positive duration. The DPAD left and right keys use isRefreshing to choose between showing the seek bar and switching source. switchSource steps savedCount. SeekOverlay reads isDirty and pendingUrl. Every name hides its real meaning, so I rename them to match what they hold: isTimeshift, isSeekable, sourceIndex, sourceQuery, timeshiftSeconds and timeshiftEndSeconds.

This is a pure rename with no change in logic, so every reader has to move together. That covers PlayerActivity, the SeekOverlay comment and code, and the test base reset in setUpApp. Other files changed too, probably the rest of SeekOverlay, and they still need a look. I also need to update PlayerKeysTest so it checks the same behaviour under the new names. It should still check that timeshift is detected, that the query is captured, that the timestamp is recent, and that the source index cycles.